In the goods "find a car" list screen, pulling to refresh after paging doesn't restart from the first page. A failed load or load-more leaves the refresh indicator spinning. Reloading goods types duplicates the entries in the dropdown dialog. Refresh, failure and goods-type loading should all leave the list and dropdown correct.

I see three independent problems. First, onRefreshAction calls refreshData(0) but never resets pageNum. After a few load-mores and a refresh, a later load-more continues from the stale page number instead of page 2, so I reset pageNum to 1 on refresh. Second, both failure callbacks leave mRefreshView running: setGoodsFindCarDatasFailure only shows a toast and loadMoreDatasFailure is empty. I call finishRefresh with the refresh flag true for the initial load and false for load-more, passing false for success. On load-more failure I also decrement pageNum, since the page was probably incremented before the request, so a retry asks for the same page again. I should check that the increment really happens before the call.

Third, setGoodsTypeSuccess appends to goodsTypeDatas, the list the dialog holds a reference to. Every refetch duplicates the entries. I clear it and then addAll, instead of swapping in a new list, because the dialog keeps the original reference. Tests should pin down three things: pageNum returns to 1 after refresh, the spinner stops on both failure paths, and a repeated goods-type load leaves no duplicates.